When I pick a contact's number to send a "tell a friend" invitation SMS, the SMS is addressed to the paid-call form of the number (prefixed with "int") instead of the plain phone number. The invitation should go to the plain number, e.g. smsto:48600100999.

Right now, when a phone number is picked, the result intent carries the picked SipUri plus FetchValues built from its display-name URI string. In PICK_PHONE_NUMBER_FOR_TELL_SMS mode the picked uri's user part can start with "int" (the paid-call form), and the caller probably builds its smsto: address from EXTRA_URI. So the "int" prefix leaks into the SMS recipient. The existing test only checks that the digits end with 600100999, which hides the problem.

I'll fix this where the result is built, only for the tell-SMS mode. There I'll overwrite EXTRA_URI with a SipUri that has the same host, display name and params, but with a leading "int" stripped from the user via an anchored replaceFirst. Numbers without the prefix stay as they are. Other pick modes keep the paid-call form. The test should require the exact string smsto:48600100999.